With instant bleeding on, a zombie villager corpse or zombified piglin corpse placed over a blood grate fills it with ordinary blood. These infected corpses should put infected blood into the grate, as they do without instant bleeding. Otherwise the infected-blood supply is wrong whenever the instant-bleed option is enabled.

When a carcass is placed, Carcass_placedProcedure marks it as bleeding. If INSTANT_BLEED is on, it then calls SmallInstantfillbloodgrateProcedure, which pours blood into the grate below right away. It does this without checking which carcass it is, and that quick fill is plain blood. So the infected corpses, ZOMBIE_VILLAGER_CORPSE and ZOMBIFIED_PIGLIN_CORPSE, put butchery:blood into the grate. The grate then probably holds the wrong fluid before the corpse's own tick can add infected blood.

One fix would be to teach the quick-fill procedure which fluid to pour, but that touches every caller. Instead I look up the block at the placed position and skip the instant fill for the two infected corpses. Their own block tick then adds infected blood. I still need to check that this tick fills an empty grate correctly on its own. The test places each infected corpse over a fresh grate and ticks once. It should confirm the grate reads butchery:infected_blood with Amount 250, so a plain-blood fill would be caught.